When the broker lookup at class load fails, the failure is only logged and the brokers stay null. A later call that loads a Change by id then fails with a bare NullPointerException that says nothing about the real cause. The method should fail clearly, saying the brokers are unavailable and carrying the original lookup error, so operators can diagnose it.

The static initializer of ChangeHelper looks up the homes for ChangeBroker and IntegrationEngineBroker and creates both brokers. If anything goes wrong there, it catches the Exception, hands it to Logger.handleException, and carries on. Class loading succeeds, but chBroker and ieBroker are left null. The method near line 727 then calls chBroker.getChangeIntegrationById straight away, so a failed lookup surfaces much later as an NPE, and the real cause sits only in an earlier log entry.

I'll keep the initializer's lenient behaviour, because throwing from a static block would make the class unloadable with ExceptionInInitializerError. Instead I'll store the caught exception in a static field. At the top of the method I'll check both brokers and throw IllegalStateException with that stored exception as its cause. I check both brokers, not just chBroker, because either may be null after a partial failure.

The cause can itself be null when a broker is null for some other reason, and IllegalStateException accepts a null cause. Other methods in this class that use the brokers probably need the same guard, and they still need a look.

A test should pin down two things. With a failed initialization, the method throws IllegalStateException whose getCause is the lookup exception. With both brokers present, it behaves as before.